When an ad starts and ends, or fails, in quick succession, the AdEnd or ad error report is sometimes lost. Ad start reporting runs in the background and creates the ad session only after earlier work finishes. If the end or error call arrives before that session exists, it is silently dropped. The session is then never released, and the ad shows as started but never finished. An end or error reported right after an ad start should always be delivered once that start has been processed. AdPlay should still come before AdEnd, and AdEnd should still be sent at most once per session.

Today `sendVideoHeartbeat` launches `videoJob`, which waits on `contentAnalytics.awaitJobs()` and on the ad heartbeat, error and end jobs before calling `createAdSession()`. `sendAdHeartbeat` and the ad error method both return early when `adSession == null`. So if either is called while `videoJob` is still waiting, the session does not exist yet and the call is a no-op. The start goes out, the matching end never does, and that session's `releaseAdSession` path never runs. The cause is that the guard checks the session's current state, not the state it will reach once the work already queued has run.

I plan to let the guard pass when there is no session but `videoJob?.isActive == true`. I also want the launched heartbeat or error coroutine to join that video job first, and only then `playJob`, before it flushes and reports. I capture `videoJob` in a local before launching, so the coroutine waits on the start that was pending at call time, not on whatever `videoJob` holds later. I prefer this to holding the call and replaying it, or to creating the session synchronously inside `sendVideoHeartbeat`. It reuses the existing join-based ordering, and the check against already-active heartbeat, error and final jobs still enforces "at most once per session".

This creates a cycle risk. `videoJob` currently reads `adHeartbeatJob`, `adErrorJob` and `adEndJob` lazily inside its coroutine. If a new heartbeat job is assigned while `videoJob` is suspended, `videoJob` would join it, and that job now joins `videoJob`, which is a deadlock. So `sendVideoHeartbeat` has to snapshot those three jobs before it launches. That matches the intent of its comment: wait for the earlier ones so their release happens before the new session is created. The KDoc on `startAdAndAwait` and the comment in `sendAdHeartbeat` need to mention the pending video heartbeat, since `startAdAndAwait` goes through `sendAdHeartbeat` and can now launch work in that case.

Edge cases. A video job that has already completed without producing a session still falls through to the early return, because `isActive` is false. A second end call while the first heartbeat job is active is still dropped by the existing `isActive` checks. A test should call `sendVideoHeartbeat` and then immediately `sendAdHeartbeat`, or the error method. It should check that AdEnd or the error is reported exactly once, after the session is created and after AdPlay. It should check that neither coroutine hangs. It should also check that back-to-back ad cycles still release the prior session before creating the next one.